The feed's click handlers still call the old tracking methods on the feed view model and give the router a plain Context when opening a web view. The action feed item handler needs to match the updated view model and router, without changing what it tracks or opens.

FeedItemClickHandler currently calls onFeedItemClicked and then onActionItemClicked on feedFragment.viewModel. It then switches on ctaType, and for WEBVIEW passes feedFragment.requireContext() to homeRouter.openWebView with the raw ctaAction. The sibling handlers are all moving to trackFeedStats for the generic stats call, and the toggle handlers to setFeedSaved. The action-specific call becomes trackFeedTap. openWebView is switched to requireActivity() in every handler, probably because the router now wants an Activity to launch from. The tile handler already uses requireActivity() for the browser path, so using it everywhere keeps things consistent.

I keep the behaviour the comments describe. Both tracking calls stay before the when block, so tracking still happens if opening the target fails. The WEBVIEW URL still gets no medium appended here, unlike the super card path. requireActivity() throws if the fragment is detached, just as requireContext() does, so the failure mode stays the same. I still need to check the other ctaType branches further down for any remaining requireContext() calls or old method names. A test should pin down that trackFeedStats and trackFeedTap are each called once, in that order and before routing, and that openWebView receives the activity and the unmodified ctaAction.